The routine list fragments use cryptic single-letter overrides and helpers: a view-creation method named `a`, plus `j()` and `i()` calls for the host activity and context. This makes them hard to read and leaves their lifecycle hooks unclear. They may also drift from the base fragment API. I want each fragment to use the standard view-creation callback and the standard activity and context accessors, with no change to behaviour. Titles, stored selections, list layout and navigation should all work as before.

Right now `RoutineFragment` builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, `j()` sets the title to `dia3`, opens the "spWords" preferences and builds `RoutineAdapter3`, and `i()` feeds the single-column `GridLayoutManager`. The click handler also uses `j()` to build the Intent for `DetailActivityRutina`. What these letters mean is unclear from the code. The base class is just `i`, so whether `a` really hooks view creation depends on what that class declares. I'll rename the override to `onCreateView`, use `getActivity()` wherever `j()` stood, and use `getContext()` where `i()` stood. Those are the accessors the fragment API names, and the `@Override` annotation will flag it if the signature doesn't match. The `a(...)` call that starts the activity keeps its name for now and still needs a look.

Nothing else should change. The prefs are still assigned before the click listener can fire. The list is still created before the adapter and filled afterwards by `loadRoutines`. `getActivity()` can return null once the fragment is detached, but here it is only called during view creation and from item clicks, when the fragment is attached. The same rename has to happen in the sibling fragments (`RoutineDetailFragment`, `Rutina18Fragment`, `Rutina18DetailFragment`, `RoutineDay1Fragment3` and probably others). A test should check that opening the fragment sets the title and shows the list in one column, and that clicking an item writes the selection to "spWords" and launches `DetailActivityRutina`.